Several request classes use a private method called lastUpdateKey that has nothing to do with a last-update key. In the sync senders it builds the request body, and in LoginAction it generates a random device id. The misleading name makes the send paths hard to follow. Each method should be named for what it does.

In ProductFlagsSync, the private lastUpdateKey fills bodyParams from a map and list of values. Both sendAsync and sendSync call it and then go ahead only when bodyParams.size() is greater than 0. So the method builds the body, and its name hides that. The same pattern appears in ExhibitorNotesSync, ExhibitorContactSender, ExhibitorFlagsSync, SessionFlagsSync and SetUserCoordinatesAction. LoginAction has a static lastUpdateKey that returns a random 8-digit device id, which is yet another meaning. I rename the body builders to buildBody and LoginAction's method to randomDeviceId, along with its local variable. Since each method is private, the renames are safe and change no behaviour.

Comments that mention lastUpdateKey, such as those in ExhibitorFlagsSync and SessionFlagsSync, need the new name as well. The other files changed with this one probably need the same check for leftover references. A compile is enough to confirm the renames. Existing tests should still show that an empty bodyParams skips the request in both send paths.